AdsTest carries its own copy of the Parse reset, wrapped in a JUnit rule that retries because the reset used to throw. The base AppTest already resets Parse for every test and grants the network-state permission first, so the workaround should go. The reset should live in one place in AppTest, reusable by subclasses.

Today AppTest's setup grants INTERNET and ACCESS_NETWORK_STATE, sets ANDROID_ID, and then calls the private Parse.destroy by reflection, inline. Only after that does it reset MainActivity's statics and build the activity. AdsTest adds a @Rule that runs before its tests and calls its own newParse. That helper calls destroy and calls it again if the first call throws. Its comment says the retry is needed "until AppTest survives" a command cache made without the network-state permission. Since the base grants that permission before destroy, that condition probably no longer comes up, so the rule and its copied reflection can go.

I'll move the reflection from AppTest's setup into a protected static newParse and call it from setup. Subclasses that want to simulate a fresh process can then call the one copy. I won't carry the retry over. If destroy still throws, setup should fail loudly rather than hide it. AdsTest then drops its rule, its helper, and the Parse, Method and rule imports. Its tests should still pass on the base setup alone, with no exception from destroy.